On the PIN entry screen, once the PIN check produces a result (a successful login or a switch back to user login), the navigation callback fires directly inside the composable body, so it can run again on every recomposition. It should fire once per result so navigation happens reliably and is not repeated.

Right now PinEnterScreen observes the view model's result as state. When that result is anything other than ResultType.None, it runs a `when` inline that calls onPinSuccess or onSwitchUser. Because this call sits directly in the composable body, it is a side effect performed during composition. Any recomposition while the result is unchanged calls the callback again, which can mean repeated navigation calls or navigating while the graph is mid-transition.

I'll wrap the `when` in a LaunchedEffect keyed on `result`. Then the callback runs once when a given result appears, and again only if the result changes to a different value. The empty None branch stays because the `when` has to be exhaustive, even though the outer check already excludes None. The rest of the screen, including PinEnterScreenUI in the else branch, stays as it is. A test should check that a Login result calls onPinSuccess exactly once, even after forced recompositions, and that SwitchToLogin calls onSwitchUser once.